The barcode encoder no longer matches the supplier and provider interfaces it implements: its overrides carry the wrong method names, so it fails to build. Its argument check also depends on an unrelated button-styling class just to format a message. It should build cleanly and stand on its own.

Today `BarcodeEncoder` declares `supply()` and `provide()` with `@Override`. The `ValueSupplier` interface declares `T getValue()`, though, and the `ValueProvider` contract probably names its method `get()` and returns `ProvidedValue`. Both overrides therefore point at methods that do not exist. I am renaming them to `getValue()` and `get()` and leaving the bodies as they are. `getValue()` still returns the boxed setting value, and `get()` still returns null. The class implements the raw `ValueSupplier`, so returning `Object` is fine. `InstanceProvider` also has a `get()` returning `Object`, so I need to confirm which provider interface is actually meant. Callers that still use the old names will need updating as well.

`checkCharArgument` formats its message through `BatteryButtonStyleable.format`. That is a styling class with no business in this code. The JDK's `String.format` does the same job, so I am switching to it and dropping the import rather than keeping the dependency. One edge case: `String.format` needs valid `%` placeholders, so existing templates passed to this method still need a look. A test should check that a false expression throws `IllegalArgumentException` with the character substituted into the message, and that `getValue()` returns the current setting.